The blurred example images on the cover-photo screen, the cover-video screen and the short-video screen are built through different blur helpers. One of them has the unclear name `ge2`, and every call wraps it in a transformation array. The task is to blur all these previews the same way through one shared, clearly named blur, so the screens look alike and the code stays readable.

In SetCoverPhoActivity, when `coverInfo.exampleUrl` is not empty, the example image is loaded with Glide. The load skips the memory cache, uses the DiskCacheStrategy.ALL disk cache and HIGH priority, and blurs the image by passing a one-element `ImageTransformation[]` holding `new ge2(this, 6)`. The video and short-video screens do the same job with a separate `BlurTransformation(this, 6)`. So there are two blur helpers for one effect, and one of them has a name that says nothing. I'll move every caller to a single `BlurTransform` that takes the context, a radius of 6 and a third argument of 1. That argument is probably a downsample factor, and 1 probably means no downscaling, so the look should not change, though I still need to confirm that in the class. Passing the transform directly lets me drop the array wrapper and the `ImageTransformation` import.

The cache, priority and target settings stay as they are; only the transform changes. The other screens need the same switch. Once no caller is left, `ge2` and possibly `BlurTransformation` can go, but that needs a project-wide search first. A check should confirm the blur radius and that an empty example URL still loads nothing.